Opening the waist circumference series in the measurement screen does not yet work like the other graphs. Its fragment never receives its dependencies, and changing the aggregation does not reach its chart. The waist graph should load its dependencies and respond to the aggregation the way weight, blood pressure and bowel movement do.

The base MeasurementGraphFragment injects each concrete graph by matching its type: weight, blood pressure, bowel movement, mood and blood sugar each get their own injector. WaistCircumferenceFragment has no branch there, so its lateinit fields stay unset. That is fatal now, because the fragment is gaining measurementRepository and preferredUnits and loads its circumferences through them when it starts. I add a branch that casts generatedComponent() to WaistCircumferenceFragmentInjector. For that cast to succeed at runtime, the fragment component has to implement the interface too, so I add it there. I am following the existing per-type pattern rather than introducing a generic injector.

FragmentLambda sets the aggregation by matching the target's type and assigning to target.chart. The waist fragment's view is called combinedChart, not chart, so its branch assigns to combinedChart.aggregationType. Two things remain to check: that GraphWaistCircumferenceView actually exposes a settable aggregationType, and whether the mood and blood sugar graphs should also be handled in FragmentLambda. A Robolectric test should open MeasurementActivity with the waist seriesId after saving two circumferences. It should confirm the fragment is injected and then check both the timeline rows and the chart points.